The setup side bar works out where a setup's options file lives on its own. It rebuilds the folder from the setup's list string and hard-codes the "options.txt" name, duplicating knowledge that belongs to Setup. If Setup's folder or file naming ever changes, the side bar would show and overwrite the wrong file. The side bar should read and write exactly the options file that the setup itself loads.

Right now SetupSideBar keeps a private OPTIONS_FILE constant, described as the options file name "as Setup reads it". It also has a getSetupFolder helper that turns setup.getListString() back into a folder through Setup.getFolderFromListString. Both showOptions and the apply action build the path from these. So this class quietly mirrors Setup's internals, and the two can drift apart. Setup already holds its folder and its own OPTIONS_FILE, just as it already exposes getTrainingFolder-style accessors. The clean fix is to give Setup a public getOptionsFile() that returns new File(folder, OPTIONS_FILE). Then the side bar can ask for that and drop both its constant and getSetupFolder.

I could make getSetupFolder public on Setup instead, but that still leaves the file name duplicated here. The accessor puts both pieces in one place. Behaviour should stay the same as long as the list-string round trip gave back the same folder, which is probably true but worth a check for relative or odd paths. A test should confirm that showOptions displays the contents of setup.getOptionsFile(), and that applying options writes to that same path before reloading.